Callers of the courier/seller-settings screens still refer to an owner class named SellerCourierScreens. The screens and the vehicleTypes list now live in SellerCourierScreensKt. Some entry points also differ in name or argument order. Every call site needs to point at the current owner so the project builds and the screens render.

In this renderer, case 1 calls SellerCourierScreens.CourierScreen with the changed flags first and the composer second. The import points at the same class. Across the related call sites, everything under that name has moved to SellerCourierScreensKt: the vehicleTypes list, HourStepper, SellerSettingsScreen and SelectionChip. Old names such as CourierChoiceRow, SetupScreen and TYPES map to SelectionChip, SellerSettingsScreen and vehicleTypes. So the cause is a renamed owner whose signatures also shifted. I should change each caller rather than add a forwarding class under the old name, because a shim would keep the stale argument order alive.

For CourierScreen, the composer comes first and t0.d_2.a0(i | 1) second. I need to swap the arguments, not only rename the class. The same retargeting applies to every other reference to the old class, including files I haven't opened yet. A test should render case 1 and confirm the courier screen composes and that the recomposition flags arrive in the second argument.